The resources overview screen calls the unclearly named `n()` and `l()` to get its host activity and context. This doesn't read as the standard Fragment API and probably won't build. It should get its host and context through the usual Fragment calls, so its two images load again.

Right now `onCreateView` inflates the layout and casts the result of `n()` to `NavigationDrawerActivity`. It then asserts that this is not null and calls `loadImage` twice, passing `l()` as the context along with the ids `res_image_one` and `res_image_two`. The class already extends `Fragment`, and `onCreateView` in this file is already named that way. The `n()` and `l()` calls are unclear, and they probably don't resolve against the support `Fragment`. The direct fix is to use `getActivity()` and `getContext()`. I'm keeping the cast, the assert, the view ids and the image identifiers exactly as they are.

The same pattern recurs in sibling fragments. In some of them the superclass is `h`, the lifecycle method is `a`, or the loader is called as `a` rather than `loadImage`, so those need the same cleanup.

Both getters can return null when the fragment is not attached. As the existing comment says, the assert only helps when assertions are enabled. I'm leaving that behaviour alone.

A test should host the fragment in a `NavigationDrawerActivity` and check that both image views receive their loads with the same identifiers as before.